Label alignment across the kingdom and battle-summary UI is set with bare integers like 8, 1 and 10. Sometimes a comment explains them and sometimes nothing does, so readers have to look up what each number means. These calls should say their intent directly, so layout code is readable and easy to change without mistakes.

In WarCountdownPanel, titleLabel and detailLabel both get wrap enabled and then setAlignment(8). In libGDX, 8 is Align.left, so both labels are left-aligned. Nothing at the call site says this. Other panels use 1 for centre and 10 for top|left, with comments that sometimes explain the value. The fix is to use the named Align constants from com.badlogic.gdx.utils.Align and import that class. I'll use the named constants, not local int fields or extra comments, because libGDX already defines them and they produce exactly the same values, so nothing changes at runtime.

Once a call site uses the named constant, its explanatory comment repeats the code and can go. The PerkRow comment should keep only the top-left wrapping intent. The same swap applies to WarStartedPanel, WarRequestPanel, TitleBanner, CrossroadsOrb's two-argument call and the other panels. There is no behaviour to test beyond checking that labels lay out exactly as they did before.